The view binding classes for the spoiler and ROT13 screens have names and packages that don't match their layouts. The spoiler screen's binding is called Rot13Binding, the ROT13 screen's binding is called ab0, and both live under app.ads.internal. Readers and tests therefore can't tell which binding belongs to which fragment. Each binding should carry a name that matches its layout and should sit in the app's databinding package.

Right now SpoilerFragment holds a public Rot13Binding built from the CoordinatorLayout root and the spoiler widgets: the warning auto-complete, the make-spoiler button, two radio buttons, the separator radio group, the message field, the two switches and two text-input layouts. That class is documented as the binding of fragment_spoiler, so its name points at the wrong screen. The real fragment_rot13 binding is the unclear ab0, which Rot13Fragment and Rot13Test use. All of these sit in app.ads.internal, and SpoilerPreviewBinding sits under androidx.fragment.app.

A plain rename would clash, because Rot13Binding is the name the ROT13 binding should get. So I'm moving the spoiler binding to SpoilerBinding and ab0 to Rot13Binding, both in the com.zalteria.app.spoirlerly.databinding package, and moving SpoilerPreviewBinding there as well. In this file I only need to update the import, the binding field type and the constructor call. The argument order stays the same, so the ClassCastException caveat on the CoordinatorLayout cast is unaffected. Rot13Fragment, Rot13Test and the preview code's imports also have to change. Compiling the project and running the existing Rot13Test are enough to check the rename; the tests need no new behaviour.